The Pie > Average > Top 5 option on a graph panel has no test pinning down what it shows when the panel holds more than five graphs. It should draw the five largest averages as their own slices and fold every remaining graph into a single "Others" slice whose value is the sum of their averages. For a panel with seven graphs, that means six slices. Without a check, a regression could drop the extra graphs or mislabel slices, and users would misread how load is shared.

The test class already builds panels from a test run with a `panelOf` helper, and it checks table output against known averages, such as 37.867 and 26.0 in the existing test. The pie-chart path, fired by the action command "PIE_AVG_TOP5", is not covered here. I want a test that loads seven SQL server graphs (ids 7, 54, 66, 68, 70, 139, 149) from the test run into one panel. I fill the panel with `setPanelGraphProperties`, giving it `GraphUniqueKeyDTO` keys built from `testRunData.graphNames`. Then I trigger the action through `actionPerformed`, the same way a menu click would.

With seven averages of 24.5, 34.5, and so on up to 84.5, the top five stay as named slices and the two smallest combine. I assert three things. The dataset has 6 items. The largest slice, keyed by its full series name "Version Cleanup Rate (KB/Sec) - MSSQL>sql1", is 84.5, which pins the label format of graph name plus host. The "Others" slice equals 24.5 + 34.5, which checks that it is a sum and not an average or a count. The comparisons use a 1e-9 tolerance.

I read the data straight from the chart's `PiePlot` dataset and not from any rendering, so the test does not depend on what is displayed. I still need to confirm that `getChart().getPlot()` is a `PiePlot` after the action, that the averages really are those values in TR1234, and what happens when there are five or fewer graphs, though this test does not cover that case.